The input-confirm dialog listener is written against QMUI dialog types with unreadable short names (n.a_2, h_2, h_2.b_2, and methods a and e). This no longer matches how the rest of the app uses the QMUI dialog library. Bring the listener in line with QMUI's public API so it compiles alongside the other dialog listeners. Keep the current behaviour: empty input leaves the dialog open with a hint toast, and valid input closes it.

Right now InputConfirmListener implements n.a_2 and overrides a(h_2, int). It holds an h_2.b_2 builder and reads the typed text through builder.e().getText(). If the text is non-null and non-empty, it dismisses the dialog and runs the callback when there is one. Otherwise the dialog stays open and a hint shows. The dialog helper that builds this dialog now creates a QMUIDialog.EditTextDialogBuilder and passes it here. CancelListener and the other dialog listeners now implement QMUIDialogAction.ActionListener with onClick. This class has to follow, or the builder type and the interface no longer line up.

So the field and constructor take QMUIDialog.EditTextDialogBuilder, the class implements QMUIDialogAction.ActionListener, and a becomes onClick(QMUIDialog, int). The input is read through getEditText(), which is probably what e() was. This is a rename only, and the empty-check and dismiss order stay as they are. A test should pin down three cases: empty and null input keep the dialog open, valid input dismisses it and calls the callback, and a null callback just closes the dialog.